After a successful phone check, the app navigates to the wrong place. It goes to the screen that should come after the password screen and skips the password screen. The result handler should open the password screen first and hand it the screen that follows. Users then enter their password before moving on.

On success, PhoneCheckResultHandler hides loading and calls navigate on the view model. It passes interactor.getNextScreen() as the destination and the name() of interactor.getScreen() as the second argument, which the existing comment describes as the pop-up target. The arguments are backwards. getScreen() is the password screen the user should land on, and getNextScreen() is where the flow goes after the password step. Because they are swapped, the app navigates straight to the later screen. I'll swap them, so the destination is getScreen() and the second argument is getNextScreen().name(). I'll also rewrite the comment to say what each value is.

The error path stays as it is. It still calls handleError with the error and its ErrorData. I'm keeping the string form of the second argument, since navigate probably expects a screen name there. I still need to check how navigate and the password screen read that argument. They have to treat it as the screen to open next and not as a pop-up target. A test should mock the interactor and send a success result. It should check that navigate receives getScreen() and getNextScreen().name() in that order, and that a failure still goes to handleError.